The serialization version constants in the Queue administered object have names that no longer match what they hold. `VERSION_2_0` actually contains "3.0", and the fallback string used in the "incompatible version" error carries a 2.0 label that it has no reason to carry. Anyone reading or maintaining the versioning logic is misled about which format is written and checked. The names should match their values. Serialized output, JNDI references and error messages must stay exactly as they are.

Queue writes a version string before the queue name in writeObject. In readObject it reads that string and rejects anything not equal to the constant, reporting "INCOMPATIBLE_VERSION" plus the version it read. When nothing could be read, it reports the default string "2000.1" instead. getReference also stores the same constant as the "versionID" address. All of this uses a constant named `VERSION_2_0` whose value is "3.0". The name is probably left over from an earlier format bump where the value was updated and the identifier was not. It invites a future maintainer to "fix" the value back to 2.0 and break compatibility.

I am renaming rather than changing values. The wire format, the reference contents and the error text all depend on the strings "3.0" and "2000.1". Altering "3.0" would make existing serialized or bound Queue objects unreadable, and altering "2000.1" would change the error text, so only the identifiers change. `VERSION_2_0` becomes `VERSION_3_0` to match its value. The default string is not tied to any particular format, so I am giving it a neutral name rather than a numbered one. Both constants are private, so every use is inside this class: getReference, readObject's comparison and fallback, and writeObject. All of them need updating together.

A test should round-trip a Queue through Java serialization and confirm the stream still begins with "3.0". It should check that a stream carrying another version still fails with the incompatible-version message. It should also confirm the reference's "versionID" is still "3.0".